The spot list screen that shows notice, living and record sections builds three list request URLs and keeps them in fields named only by number. The same numbering carries into the local variables that hold the cached copy of each response. To learn which URL feeds which section, a reader has to trace each field to its request method or decode the show_tailer value. That makes edits to this fragment easy to get wrong. The fields and locals should say which section they belong to. Requests, cache keys and on-screen behaviour must stay exactly as they are.

Today the fragment holds three strings, url01, url02 and url03, all built from the live_spot_list endpoint plus params. url01 adds show_tailer=1, url02 adds show_tailer=2, and url03 adds show_tailer=0 with an offset taken from count and a count of Variable.DEFAULT_COUNT. getNoticeData requests url01, getLivingData requests url02 and getRecordData requests url03. On refresh, each method saves the raw response with Util.save, keyed by its URL. When the adapter is empty on refresh, the fragment looks up all three URLs with Util.find into bean01, bean02 and bean03, and rebuilds the rows from those cached strings. bean01 gets the spot_notice label, bean02 gets the spot_living label, and bean03 is parsed as plain records.

The problem is only naming. Nothing in "01", "02" or "03" tells a reader that the first is notices, the second is live items and the third is the paged record list. The show_tailer values do not help either, because 1, 2 and 0 do not follow the section order. The pairing has to be pieced together from the request methods and the label strings in the cache-restore block. The comments already talk about notice, living and record, so the code should use the same words. I'll rename the fields to noticeUrl, livingUrl and recordUrl, and the cached beans to noticeCache, livingCache and recordCache.

I considered a larger reshape, such as keying the three sections by show_tailer in a map, or building each URL through one helper that takes the section. That would remove repetition, but it also changes how the strings are put together. This code is sensitive to the exact string, because the URL is the cache key, and the comment above the restore block says the cache only works when the key matches. A pure rename leaves every concatenation byte-for-byte the same, so stored DBListBean rows stay reachable after the update. Anything more ambitious can come later on its own.

The edge cases are about keeping the mapping intact. Each renamed field has to land on the same request method and the same Util.save call as before. Getting livingUrl and recordUrl crossed would compile cleanly but save one section's response under another section's key. The record URL still embeds offset=count, so its cache key still depends on count at the time it is built. The rename changes nothing there, and I will not touch that logic. The nearby notes about noticeList needing to be non-null, and about recordList being cleared whatever isRefresh is, describe behaviour I am leaving alone.

Every use of the old names has to move together. That means the three field declarations, the request and save calls in getNoticeData, getLivingData and getRecordData, the assignments in the load path, and the three Util.find calls with their null checks and getData calls. I should search the whole file for url0 and bean0 to be sure nothing else, such as load-more handling, still refers to the old fields. If any subclass or sibling touches these names, it would need updating too, though as private fields they probably are not used outside the file. Some other classes in the project are getting the same kind of rename away from numbered names.

A test should pin down that, for a given api_data, params and count, the three built URLs are identical to what the numbered fields produced. It should also check that each request method saves its response under its own section's URL. A further check should seed the cache under each URL and confirm that a refresh with an empty adapter shows notice items with the notice label, living items with the living label, and record items after them.